The DND-dismiss actions reach into LevelContext's showShareDialog field directly. Other call sites across the codebase are moving to LevelContext's public accessor and dialog methods. This one should read the share-dialog state the same way and keep the dismiss event's value unchanged.

DismissAutoDndAction, in both of its switch branches, reads this.context.showShareDialog as a raw field. It casts that to SnapshotMutableStateImpl, takes getValue() as a Boolean for BodySectionEvents.DismissAutoDndDialog, and then calls showDialog(null, false, null). Direct field access ties this class to LevelContext's internal layout. Sibling actions like MeditationDndDismissAction, BodyDndSettingsAction and DndAccessRequest are switching to getShowShareDialog() in the same pass, so this file should match. Otherwise it would break if the field's visibility changes.

I keep the change minimal: both reads go through getShowShareDialog(), and the SnapshotMutableStateImpl cast stays. Removing the cast is a separate concern. It would probably be safe only if the getter's return type exposes getValue(), which still needs a look. The read stays before showDialog, so the event still carries the value seen at dismissal. A test should check that the dismiss event carries the pre-dismiss showShareDialog value in both branches.